The connection-config helpers in app.core don't compile. They refer to MqttClientConfig without importing it, and the ssl and websocket accessors declare a return type called OptionalConfig that doesn't match what the transport config gives back. I want the file to build so callers can read these settings.

Right now ConnectionConfigs uses MqttClientConfig in every static helper, but the only import is InetSocketAddress, so the type doesn't resolve. sslConfig and webSocketConfig also claim to return OptionalConfig. That is an unclear type that nothing here defines or imports. They return getTransportConfig().getSslConfig() and getWebSocketConfig() directly, and those probably return java.util.Optional of some config type. I'll import com.hivemq.client.mqtt.MqttClientConfig and java.util.Optional, and change both helpers to return Optional<?>.

I'm choosing the wildcard over the concrete SSL and websocket config types so the helpers stay loosely coupled. The cost is that callers lose the element type. I still need to check that the client library's getters really return Optional, and find any callers that expected OptionalConfig, since they'll have to change too. A test should pin down that an empty Optional comes back when no SSL or websocket transport is configured, and a present one when it is.